The Google native ad renderer refers to the Google Mobile Ads types it uses, the media view and the unified native ad view, by short names such as b_2 and l. Its teardown calls an unnamed method, a(). These names are unclear, and they probably do not match the public ads SDK the project builds against. That makes the renderer hard to read and to keep in step with the library. The renderer should use the SDK's public media view and unified native ad view types. When a Google ad view is removed, it should be properly destroyed, and rendering should behave as it does today.

Right now the renderer's view holder keeps a media view typed as b_2. The static addMediaView builds a new b_2 from the application context. It inserts it into the main image's parent one index after the image and copies the image's margins when they are MarginLayoutParams. When the main image view is null it returns null. The holder hands this view out through getMediaView. When a Google ad view is removed, the renderer moves the inner static ad view back into the wrapper at its old index. If the Google view is an l, it then calls a() on it. Nothing in the code says what b_2, l or a() are. From how they are used, b_2 is almost certainly the SDK's MediaView and l is the UnifiedNativeAdView. The subclass constructs an l, inserts it, and calls setStoreView on it.

The real need is for these references to be the public com.google.android.gms.ads.formats classes, so the code resolves against the ads dependency and reads clearly. I am not changing behaviour. Every b_2 becomes MediaView: the field, the constructor parameter, addMediaView's return type, the local in the holder factory, and the getter. The import for l becomes UnifiedNativeAdView, and the instanceof check and cast follow it. For teardown, the public API call on the unified native ad view is destroy(). That matches what a() must have been doing at that point, so I call destroy().

I could keep the short names and add comments or wrapper aliases. That would leave the code depending on names the SDK does not publish, so it only hides the problem. I could also try to widen the holder's field to a plain View. But GoogleUnifiedAdRenderer takes the holder's media view as a MediaView and hands it to the unified ad view. It needs the concrete type. Using the SDK types directly is the simplest correct fix.

GoogleUnifiedAdRenderer extends this class and uses the same types. It needs the same import swap: the local for the media view, the new UnifiedNativeAdView it creates, and the comment that names the view type. The javadoc link at the top of the class should point at MediaView as well. Other places that import the same short names probably need the same treatment, and I should search for them. The edge cases stay as they are. A null main image still gives a null media view. The instanceof guard still skips destroy when the removed view is not a unified native ad view. The cached-holder path still clears an earlier render before a new ad view goes in.

A test should pin down three things. First, addMediaView returns a MediaView placed right after the image with the image's margins, and returns null for a null image. Second, getMediaView returns that same instance. Third, removing a Google ad view restores the static view at its original index in the wrapper and calls destroy on the UnifiedNativeAdView. Rendering the same view twice should leave exactly one ad view in place.